Across the download module, every call to `LogHelper.Log` passes its severity as a bare number: `1` for routine and warning-style messages, `2` for caught exceptions. Readers cannot tell what a level means without opening the logger. Nothing stops a typo'd or inconsistent level from slipping in. Changing a level's meaning later would require hunting down every literal.

I want these call sites to use named severity levels that say what they mean. The logged output and level filtering must stay exactly as they are today. This is a readability and maintenance cleanup, not a change in logging behaviour.

In this class, `HGDownloadTaskManagement`, `LogHelper.Log` is called with a raw integer as its first argument. `1` is used for a wide mix of messages: "notExist", the `alreadyDownloadSize2` and `totalSize`/`downloadSize` summaries, the "记录大小和预期不一致" size-mismatch notes for patches and files, "delete file" and "whitList file" traces, and the `IOException`/`JSONException` messages while reading the service config. `2` is used where a `JSONException` is caught while pulling `downloadData` out of the saved JSON. The same pattern appears in `HGDownloadFile`, `HGDownloadTask` and `HGDownloadService`, and probably in files I haven't opened yet.

The problem is that the numbers carry meaning only inside `LogHelper`. Someone reading `LogHelper.Log(1, ...)` has to check the logger to learn whether 1 is debug, warning or something else. A stray `3` or a swapped `1`/`2` would compile without complaint. I plan to introduce a `LogConst` holder in `com.quadavio.download.contacts`, next to the other shared constants the download classes already import, with `WLOG` and `ELOG`. Every literal `1` becomes `LogConst.WLOG`, and every literal `2` becomes `LogConst.ELOG`.

I'm deliberately keeping this a one-to-one substitution rather than reclassifying messages while I'm in here. Several `1` calls, such as the `totalSize` summaries and the "delete file" traces, read more like info than warnings. It's tempting to add an info level and move them. However, doing that would change what shows up under whatever filtering `LogHelper` applies, and it would mix a behaviour change into a mechanical rename. If levels need rethinking, that belongs in a separate change where the output difference is the point.

The key constraint is that the named values must equal the integers they replace. `WLOG` has to be 1 and `ELOG` has to be 2, and both should be compile-time `int` constants so they match `LogHelper.Log`'s parameter type, which I still need to confirm. If either value drifts, every call site quietly logs at a different level. I also have to make sure I don't touch the message strings themselves. Some carry Chinese text and exact prefixes like "+++++++++++++++alreadyDownloadSize2:" that people may search for in logs.

Beyond this class, the same replacement has to happen in `HGDownloadFile`, `HGDownloadTask`, `HGDownloadService` and any other Java caller, each gaining the import. The `e.printStackTrace()` calls sitting next to some of these logs stay as they are; they're outside the scope of this change. The Kotlin side, such as `HGDownloadKt` and the service/activity `Kt` classes, may also call `LogHelper` with literals, and that still needs a look. `LogHelper` may also compare against the raw numbers internally. It would be cleaner if it used the same constants, but only if that doesn't alter its behaviour.

For verification, a small test should pin `LogConst.WLOG == 1` and `LogConst.ELOG == 2`, so nobody renumbers them without noticing the effect on every caller. Beyond that, a search for `LogHelper.Log(` followed by a digit across the module should come back empty once I'm done. If `LogHelper` can be observed, for example through a captured sink, one call at each level should produce the same level tag as before.